Several server-backed group tests (member, info, search) each build the same "open hobby group" creation request by hand and dig the group id out of the response. The copies repeat one another and can drift apart. Setting up such a group should be a single shared fixture step.

Right now the @Before in GroupMemberTest fills a LinkedHashMap with key_group_name, boardType TEXT, key_group_member_type HOME, key_group_category HOBBY and key_group_user_ids holding u1002. It sends that through GroupFixtures.call as u1001. Then it walks record → groups → first element → groupId to get the id. GroupInfoTest repeats this almost word for word, and GroupSearchTest does the same but adds no members and ignores the result. GroupFixtures already holds the other setup helpers, so that is where a shared group-opening helper belongs.

I'll give it a name, a leader and varargs members, and have it return the id. The search test can call it with no members. It then sends an empty key_group_user_ids list, where before it sent no key at all. I should check that the server accepts an empty list the same way. After the change, the java.util Map and LinkedHashMap imports in each test are unused and can go, and so is List in GroupMemberTest. The existing tests keep their assertions, so they should pin down that the role and info checks still run against the group the helper opens.